BidCaptureContinuation resumes the upload by calling BidResponseUploader.upload as a static method that takes the owner as its first argument. The uploader's upload is now an instance method, so the continuation no longer matches it. Resuming should call upload on the owner so suspended uploads continue correctly.

Today invokeSuspend sets the high bit of state and then calls the static BidResponseUploader.upload, passing owner, five placeholder arguments (null, null, 0, null, null) and this. The class comment describes that static form. Since upload is now an instance member of BidResponseUploader, the static call probably no longer resolves. I should call owner.upload directly with the same placeholders minus the leading owner. The existing comment says the zero and nulls carry no data because session, recorder and adFormat come from the continuation object, and that still holds. Keeping the stored owner field, rather than reaching for some other uploader reference, keeps the resumption on the same object that started the call.

I also need to update the class doc so it no longer describes a static method. It's worth checking that the instance upload's parameter order matches the five remaining arguments plus the continuation. A test should suspend an upload, resume it, and confirm it finishes on the same owner with the captured session, recorder and adFormat.